CashbackBatchRepositoryImpl currently extends DivBaseBlock, a UI-block class, and holds no cashback state, so it does nothing useful as a repository. It should keep the current cashback batch, starting from its constructor argument, and expose it for reading and for updating by other code.

Today CashbackBatchRepositoryImpl just passes both constructor arguments, o and p, up to com.yandex.div.DivBaseBlock. Its own doc comment says it holds no state, so nothing can read or set a cashback batch through it. Sibling repositories are moving to StateRepository at the same time: BillingContactsRepositoryImpl, PlusCardRepositoryImpl, UserCardsRepositoryImpl and others. So I'll make this class extend StateRepository<CashbackBatch> as well rather than building a separate holder.

The constructor keeps its (Object, int) signature so callers don't break. It casts o to CashbackBatch as the initial value and ignores p, the holder kind (7). That cast will throw if a caller passes something that isn't a CashbackBatch, so the call sites probably need a look. I'll add getCashbackBatch, returning the read-only StateFlow from action, and getMutableCashbackBatch, returning the MutableStateFlow from mBlockId. Those field names are unclear, so I should confirm in StateRepository that both refer to the same flow. A test should check that a newly built repository reports o as its value, and that writing through the mutable flow shows up in the read-only flow.